The recharge-gating helpers decide whether to run a callback or show a recharge dialog, and whether to hide a view. They read two shared flags whose names are single letters. Nothing in those names says that one means "the user has already recharged" and the other means "the make-recharge step is done". The doc comments repeat the bare letters, so they explain nothing either. I want these flags, and every place that reads or writes them, to use descriptive names. The gating behaviour must stay exactly the same, so that the next person changing recharge logic can see what each check means.

Today `checkSwitchWithRecharge` calls `onSwitchCloseOrRecharged` on CLOSE. On OPEN it calls it when `ConstantCacha.i` is set or `othersCase` is true, and otherwise shows the recharge dialog. `checkTaskSwitchWithRecharge` does the same, except that on OPEN it also skips the dialog when `ConstantCacha.D` is set. The two `...ToView` variants follow the same split for visibility: they hide the view on CLOSE, and on OPEN when the flag or flags are set. The doc comment says NET_ERROR leaves visibility untouched. Going by the comments and how the flags are used, `i` is "has recharged" and `D` is "make-recharge done". The dialog code shows this: it fills `i` from `IsRechargeModel.isRecharge`, and it checks `C`, `D` and `q` before showing the make-recharge and first-recharge dialogs.

I am renaming the fields on `ConstantCacha` itself to `isRecharge` and `isMakeRechargeDone`, along with `C` and `q` in the dialog code. I could add readable wrapper properties over the old fields instead, but that leaves two names for one piece of shared state. Worse, `HeartBearDialog` writes the flag directly, so a wrapper would need a setter and still wouldn't stop new code from reaching for the letter. Because the fields themselves change, every reader and writer has to be updated in the same change. That includes this file's four functions, its KDoc and inline comments, and the heart-dialog code. Any remaining references elsewhere still need a search.

This must be a pure rename. Every condition keeps its exact boolean shape, including the `||` in the task variants and the fact that the plain variants ignore the make-recharge flag. Tests should pin down each function under CLOSE, under OPEN with each combination of the two flags, and under `othersCase`. For the view variants they should also confirm that NET_ERROR does not touch visibility, so that any accidental change to the logic shows up.